In the type-conversion unit test, the CSV reader is closed only when every line parses cleanly. A malformed line, such as one with too few columns, throws first and leaves the file handle open. The reader should be closed whether or not reading fails.

The test reads a CSV through buffReader in a while loop. For each line it splits on commas with a StringTokenizer and adds len tokens to the rowset, then increments rowset.rowCount. The existing comment says that too few tokens throw, and that blank lines or ",," sequences break alignment, so a bad input file can throw partway through the loop. When it does, control never reaches buffReader.close(), and the file handle leaks for the rest of the run.

I'm wrapping the read loop in try/finally and moving the close into the finally block. I'm not restructuring it as try-with-resources, because the reader is declared and assigned earlier in the method and I want the change to stay narrow. I'm also not catching the exception: the test should still fail on bad input, just without leaking. Once the loop exits normally, the Transformer setup that follows runs as before. A useful check is to feed a line with too few columns and confirm the exception still propagates and the reader is closed.